The query task screens configure their result table and layout panes with bare integers, such as a selection mode of 2 and split pane orientations of 5 or 6. These are hard to read, and a wrong number would go unnoticed. Readers should be able to see at a glance that the table allows multiple selection and which panes stack vertically. Runtime behaviour must not change.

In AQueryTaskProgram the result table's selection model gets setSelectionMode(2), and tablePane is built with new SplitPane(5), which puts the page navigator above the result table. Nothing in the code says what 2 and 5 mean. Echo2 already defines named constants for these values, so I will use ListSelectionModel.MULTIPLE_SELECTION for the selection mode and SplitPane.ORIENTATION_VERTICAL_TOP_BOTTOM for the pane orientation. That means importing nextapp.echo2.app.list.ListSelectionModel. I am keeping the SplitPane constructor rather than switching to a no-arg constructor plus setOrientation. It keeps the edit small, and the constructor already takes the orientation.

The same magic 5 appears in setOrientation calls across the other task and maintain programs and in the detail content panes. QueryPane uses 6, which is ORIENTATION_VERTICAL_BOTTOM_TOP. I should replace each one with the constant that matches its existing value and not normalize 6 to top-bottom. Before relying on the constants, I need to check that their values in the Echo2 version we build against are exactly 2, 5 and 6. A check is enough: the table still accepts multiple selected rows, and the navigator still sits above the results with the same 32-pixel separator.